AddEditGuarantorDialog gets its dependencies through an unclear helper, t9.b(this), imported from an "unnamed" package. The other dialogs should use the standard Dagger Android support injection too. The injection call should be readable and consistent across dialogs, and mViewModel must still be assigned before the view binding uses it.

In onCreateView, AddEditGuarantorDialog inflates DialogAddEditGuarantorBinding and then calls t9.b(this). That call is what assigns mViewModel; the comment after it says mViewModel is dereferenced from that point on. The name t9.b is unclear and comes from the unnamed package. Other dialogs already import AndroidSupportInjection, but from unnamed as well. I want every dialog to call dagger.android.support.AndroidSupportInjection.inject(this) directly. That makes the dependency explicit and removes the odd helper.

I keep the call exactly where it is, after inflation and before setViewModel and setNavigator, so the order of work does not change. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use the same t9.b form and need the same edit. The dialogs that import AndroidSupportInjection from unnamed only need their import fixed. I still need to check that the Dagger Android support dependency is on the build path. A test should confirm that mViewModel is non-null once onCreateView returns.